When a WebSocket client declares a payload length in a frame header and then disconnects before sending all of it, the server still delivers a message. The missing bytes come through as zeros. The server should treat a truncated frame as an error and not pass a corrupted message to the handler.

The frame reader in WebSocketFrameStreamImpl allocates a byte array of payloadLength and makes a single read call on webSocketStream into it. It ignores how many bytes the call returns. If the peer closes after sending fewer bytes than it declared, the rest of the array stays zero. The frame is then unmasked and handed on as if it were complete. I'll replace this with a call to webSocketStream.readByteArray(length). That call probably loops until the full length has arrived and throws on end of stream, so a short payload becomes an exception and does not produce a padded frame. I still need to check that readByteArray really behaves this way, including on EOF. Looping inline would duplicate logic the stream probably already has.

The test sends a text frame that declares 10 bytes, writes only 'a','b','c', and then shuts down output. It should pin down two things: the server closes its side (read returns -1), and the handler's error event fires, not a message event carrying "abc" followed by zeros.